The RecognitionRequest builder has misleading method names. The setter named for the audio format actually sets the profile, and the real audio format is set by a second method with a "2" suffix. Callers misread which is which. The builder's public names should describe what each setter does.

Today, RecognitionRequest.Builder.setAudioFormat takes an audio.AudioProfile and stores it in profile. setAudioFormat2 takes a b_2 and stores it in audioFormat. The Javadoc even admits "despite its name" the first one sets the profile. In InspirationActivity the recognizerConfig chain passes an AudioInput to setAudioFormat and a b_2 to setAudioFormat2. That reads backwards to anyone who doesn't know the quirk.

I'll rename the profile setter to setAudioProfile and give setAudioFormat to the b_2 setter, which matches the field it writes. I'll also fix the field-default comment and the Javadoc. I'm reusing the name setAudioFormat, not deprecating it. That is not risky because any caller I miss that still passes an AudioProfile will fail to compile, and it won't silently do the wrong thing. That failure is acceptable. Every caller, including InspirationActivity, must be updated in step, so I need to search the project for remaining uses. A test should check that setAudioProfile lands in profile and setAudioFormat lands in audioFormat.